Opening a campaign's fundraiser list should load the fundraiser count and the first page of fundraisers together. It should use the same count lookup, paginated fundraiser source and result handling that the fundraiser list screen already uses. The loader currently calls a campaign-detail lookup and a slug-based fundraiser fetch that no longer match the view model. It also reports the count as a one-off effect. As a result, the count and list can disagree with later pages or fail to build. Both should follow the view model's current contract.

Right now FundraiserCountAndListLoader starts two async jobs, each run under viewModel.ioDispatcher, and it does nothing when campaignId is null. One job calls viewModel.campaignDetailInteractor with the id. The other calls campaignDetails.repository.getFundraisers with the id and campaignSlug. A FundraiserCountSuccess is sent as a FundraiserCountEffect, FundraiserCountError is ignored, and the list goes to showFundraisers. These members describe an older shape of FundraiserListViewModel. The view model now probably exposes getFundraiserCount taking GetCampaignDetailInteractor.Params, a getCampaignFundraisersV2 whose campaignRepository pages by nextToken rather than slug, and handleCampaignFundraiserResult. NextFundraiserListLoader has the same stale list calls.

I will keep the structure as it is: parallel async jobs, the null-id guard and the when over the count result. Only the calls change to the view model's current API. The count lookup wraps the id in Params. The list call goes to getCampaignFundraiserV2 with viewModel.nextToken. The count success becomes updateState(AmountSelectedCoroutine(result)) instead of an effect, so the count lives in screen state and is not lost if nobody is collecting effects. I could build a separate fetch inside the loader, but sending both the first page and later pages through the same repository call and the same handler keeps pagination consistent. So NextFundraiserListLoader changes the same way.

Edge cases: a null campaignId must still make no calls, and the error branch stays a no-op. I still need to check that nextToken is empty or null before the first load. Otherwise the first page could start partway through. Tests should pin down four things: a count success updates state, the list result reaches handleCampaignFundraiserResult, the list request carries the current nextToken, and a null id issues no requests.